QuotaTimer cannot be created without a concrete time policy, although the UsageLimiter it extends already accepts a missing (nullable) one. Callers with no policy yet can't build a timer. The constructor should accept an absent policy so these cases compile and work.

QuotaTimer declares its policy parameter as a non-null T and hands it to UsageLimiter. UsageLimiter's own constructor takes T?, and its policy property is T? as well. So the limiter already treats "no policy" as a valid state, but QuotaTimer closes that off for its callers. UsageLimiter is also being made open so that QuotaTimer can extend it. On the same theme, reporters such as SessionEventHandler.reportUsage now take a nullable profile. Those point to usage being tracked while no policy is attached.

The smallest consistent fix is to widen the QuotaTimer parameter to T? and pass it straight through. I won't add a separate no-policy constructor or a placeholder default policy. Either would duplicate what the nullable base already expresses, and a default policy could impose limits nobody configured. I still need to check that the QuotaTimer body doesn't dereference policy as non-null. A test should construct a QuotaTimer with null, resume and pause it through the ticker, and confirm the timer doesn't fail.